The JNA structure classes in this package set their field order through an older JNA mechanism that newer JNA releases no longer support, so the bindings cannot move to a current JNA. Each structure needs to declare its field order in the way newer JNA expects, keeping the same native layout and the same computed length.

Right now every constructor of DPCN_INPUT_PARAM_ISO_ANSI, and of its sibling parameter blocks, calls initFieldOrder. That method passes a String array to setFieldOrder, and calclen runs afterwards because the size JNA reports depends on the declared order. Newer JNA works the other way. It asks the structure for its order by calling an overridable getFieldOrder that returns a List, and it calls this when it computes the layout. So I'll turn each initFieldOrder into a getFieldOrder override that returns Arrays.asList with the same names in the same order, and drop the explicit calls from the constructors. calclen still calls size(), and that should pull the order from the override, so length stays correct without any setup step.

DPCN_PARAM is also a Structure, so it needs its own override returning just "length". Each subclass repeats "length" first, since it replaces rather than extends the parent list. I'll do the same conversion for DPCN_IMAGE_INFO, the other parameter blocks, and the new version structure. Comments that say initFieldOrder must run before calclen need rewording. A test should check that each structure's size and its length value match the expected layout, with the ISO/ANSI fields landing in the listed order.